The player profile's more menu, which offers Report and Block, cannot be opened from the profile's top bar. The only way to open the menu is a static helper that sits in an unrelated shared class. The profile should show a "more" entry that opens the menu for the shown user, and the menu's Report should open the report dialog.

Today FlexibleTypeHelper.showProfileMenu takes a host activity, a user id and a ProfileMenuSource. It builds a ProfileMenuDialog, writes userId and from through the PROPERTIES delegates, and calls FragmentUtils.showDialogNow. That helper has nothing to do with the other work FlexibleTypeHelper does. I want the show logic to live with the dialog itself, as a companion function. It sets userId and from and calls showNow on the activity's supportFragmentManager. With that done, I can delete the helper and its ProfileMenuDialog import. Leaving a forwarding stub in FlexibleTypeHelper would just keep the odd coupling, so I remove it outright. Any remaining callers of the old helper, including ones that pass ProfileMenuSource instead of ProfileMenuFrom, still need a look.

Several other changes go with this. PlayerProfileTopBar gets a "more" text that calls the new function with ProfileMenuFrom.Profile. The fragment component needs the injector for ProfileMenuDialog. The dialog needs a ReportNavigator so it can handle Event.Report by opening the report dialog and dismissing itself. A test should check that tapping "more" shows the dialog with the right userId and from, and that choosing Report opens the report dialog and closes the menu.